Robolectric tests that run in sequence leak state through app statics. The click debounces are left over from the previous test's clock, and singletons hold on to the first test's context. Today each test class resets a few of these by hand, each in a slightly different way, and some singletons are never reset. Every test should begin from clean static state without doing this itself, so the order tests run in stops affecting their results.

At present the shared server start only launches the backend and sets Url.BaseUrl. Each test class then cleans up on its own. LoginJobsTest, AccountJobsTest and ArticleJobsTest each reflect into ScreenUtil.lastClickTime to set it to -1. ShopBrowseJobsTest does the same through ReflectionHelpers. ApprenticeJobsTest has a resetClickGuards helper that also sets ButterKnife's DebouncingOnClickListener.enabled back to true, and VerifyAdvertWebJobsTest borrows that helper. Robolectric gives each test a new application and a new clock, but statics persist. So a stale lastClickTime can make a tap look "fast", and an enabled flag left false swallows clicks. Singletons such as AppConfig.appConfig, GPSUtils.gpsUtils and UpClickCount.instance probably keep the first test's context, and nothing resets them.

I'll move all of these resets into startServer, since every setUp already calls it first. That covers every test in one place and removes the copies. ReflectionHelpers.setStaticField handles private fields without the boilerplate. Setting the singletons to null lets them rebuild lazily against the current application; I still need to check that each getter recreates its instance when the field is null. Once the per-class resets go, the unused ScreenUtil, Field, DebouncingOnClickListener and ReflectionHelpers imports go with them. A good check is to run the suites in different orders and confirm that the first tap in each test registers.